Several Volley network calls in the app pass the HTTP method to StringRequest as a bare integer, 1 for POST and 0 for GET. Some call sites carry a comment to explain which is which, and others have nothing. Readers have to remember Volley's numbering to tell what each request does. Every request should state its method by name, and the calls should behave exactly as they do now.

Right now GameSelectActivity builds three StringRequests with numeric method codes. The progress fetch sent to userProgressManager.php and the updateDiamonds call sent to manageDiamonds.php both use 1. The training code fetch uses 0. The same pattern shows up in SendEmailDialogFragment, StartTask, ViewCode and CommentsActivity. A couple of those files have comments such as "request method 1 is POST" that exist only to decode the number. Nothing is broken, but the magic numbers are hard to read and easy to get wrong. Volley already defines names for them in Request.Method, so I will use Request.Method.POST and Request.Method.GET at each site and import com.android.volley.Request. I won't add a local constant, because that would just create a second vocabulary for something the library already names. Once the call itself is self-describing, the explanatory comments go away, and in ViewCode I will keep the part of the comment about the URL and token.

The values must stay identical: POST where the code now has 1 and GET where it has 0, so the requests, their params and their listeners do not change. While I'm in StartTask and ViewCode, I will also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Other files probably use numeric codes as well and still need a grep. No new behavior needs a test. A build check and a quick manual pass over login, progress loading and diamond updates confirm nothing moved.